Lint and the IDE flag redundant casts across the app, mostly places where the result of findViewById is cast to View. Since findViewById is generic in current SDKs, these casts add noise and keep the warnings list cluttered. Clean them up so the code reads plainly and real warnings stand out, without changing behaviour, including the software-layer handling of the dashed separators.

In this activity, transportDetailsDash1 and transportDetailsDash2 are assigned with an explicit (View) cast on findViewById, and right afterwards each gets setLayerType(View.LAYER_TYPE_SOFTWARE, null) so its dashed stroke does not render solid under hardware acceleration. With the generic findViewById, the return type is inferred from the target field, so the cast does nothing except trigger a redundant-cast warning. I'm dropping only those two casts. The TextView casts nearby stay, because the task is limited to the redundant View casts. Switching the project to view binding would remove casts entirely, but that is a much larger change than a warning cleanup.

The same pattern shows up in other classes: fragments, adapters, dialogs, the media controller. A couple of other redundant casts, like the Date casts around DateSelector, belong to the same sweep. The field types probably stay View, which is the only reason inference works, so I'll check that the project's compileSdk really has the generic signature. The layer calls and surrounding logic don't change. There's no behaviour to test beyond making sure it compiles and the dashed lines still draw as dashes.